The promotion-pages test for Shopping promises to cover how a user reaches those pages from the home stream, but only the daily-deals path is exercised. The home stream's sales charts module, whose "watch all" button opens the sales charts page of popular products, has no test, so a break there would go unnoticed. I want a test that starts the program, switches to Shopping, finds that module on the home stream, taps it, and confirms the sales charts page opens, asks for the popular items, and lists them. The existing deal test must keep passing.

Today the test class has one scenario, dealOpensItsPromotionProducts. Inside the test body it registers the two promotion answers with the local stand-in, the promotion itself and its products. Their host comes from a computed property that parses ShpEndpointManager.mapiBaseUrl with Uri. The class-wide setup answers the daily-deals GraphQL query, gives every other GraphQL query an empty data object, and falls back to "{}" for the prism and rushbuy paths. The class comment says the home stream also leads to promotion pages, but nothing checks that.

To cover the sales charts module, the home stream has to render properly under the stand-in. I expect it needs category tabs from a dsCategoryTabFilter query before it builds its modules, and the catch-all empty GraphQL answer probably leaves it without tabs. So I'll add a specific answer with one category tab, noting that the home tab comes first. The charts page then asks for popular items, so I'll answer that path with a single product, "Carbon steel wok", which the test can look for on screen. Both specific routes have to be registered before the matching catch-alls. I still need to confirm whether the stand-in picks the first matching route or the longest prefix, and keeping that order is fine either way.

Since a second test now starts Shopping from scratch, the promotion answers belong in the class setup, not in one test. The home stream or deals tab may well touch the promotion service in both runs, and having one set of data in one place is clearer. I'll also add a "{}" fallback for the whole mapi host, so unrelated calls from the home stream get a harmless answer instead of failing.

Once the promotion routes move into the static setup, I would rather not derive the host from ShpEndpointManager at that point. That value is probably only settled once the program is configured, and parsing it there adds a dependency for no gain. Plain constants for the mapi and prism hosts are simpler, match what the stand-in is keyed on, and let the request assertion read directly. With that, the Uri and ShpEndpointManager imports go away.

In the new test, the module's button is the R.id.watch_all view. Tapping by text, as the existing tap helper does, would be ambiguous here. So I'll walk the decor view tree with a small recursive helper and take the first view with that id that is shown. The id might be reused by an off-screen or recycled view, which is why isShown matters. The search sits inside waitFor, because the home stream loads asynchronously. If the search fails, the message includes the stand-in's requests, so a missing route is easy to spot. After the click, I wait until the top fragment is ShpSalesChartsFragment and the wok's title is visible, since either can lag behind the other.

The test should pin down three things. The top fragment is ShpSalesChartsFragment. A GET to the popular-items path was made with property=shopping&shpIncludeComboPack=1&limit=30, which is the query the charts page is expected to send. And the product title actually shows. The deal test keeps its assertions, only now using the constant host in its request check.